The IM (Yunxin) endpoint URLs in the network config come out with a doubled slash after the base address. Initialising the IM user, the accId/user-code lookups and the waiter query then hit malformed paths, so they should resolve to correct URLs.

Right now `InitIMUser`, `QueryAccIdByAuroraCode`, `QueryAuroraCode` and `QueryWaiter` are built by concatenating `IM_BASEURL` with a path that starts with "/yunxin/...". `IM_BASEURL` is probably defined with a trailing slash, which is why the result has "//yunxin". Some servers or routing layers won't match that path, and that would explain the IM calls failing. I'm dropping the leading slash from the four paths so they match however the rest of the file joins a base URL to a path. The alternative is stripping the trailing slash from `IM_BASEURL`, but I'd need to check other uses of that constant first, since that could break them.

Before settling on this, I should confirm `IM_BASEURL` really ends in "/". If any build flavor defines it without one, this edit would fuse the host and path together. A check that builds each of the four constants and asserts there is no "//" after the scheme would pin the fix down.